When the shop's contact phone is saved and the server refuses it, for example because the number format is wrong, the screen stays open with no feedback. The user can't tell why saving failed. The server's refusal reason should be shown to the user.

In ShopSettingPhoneActivity's save callback, a non-empty result is parsed for its code. When the code is 1, the activity builds a SuccessBean, toasts its message, and closes only if the bean's code is also 1. For any other code it parses a FailureBean and does nothing with it, so the screen stays put and says nothing. The comment even states this silent behavior. The fix is small: toast failureBean.getMessage() in the else branch, the same way the success path uses Uiutils.showToast. Showing the server's own text is better than a hard-coded generic error because the server knows the real reason. I'll also update the comment so it no longer says failures show no message.

The refused path should still not finish the activity. That way the user can correct the number and retry, and a later valid save still closes the screen. One edge case is probably worth a look: a failure body without a message, where the toast could come out empty.

MineShopAdminsTest currently asserts that no toast appears on refusal. It needs to expect one more toast whose text is the server message, 联系电话格式不正确. It should also check that the activity is not finishing, and that a corrected number then closes it.